In the accessories screen, choosing an item from the picker dialog deletes the accessory instead of keeping it. This happens both when I assign a device to a chat and when I pick a paired Bluetooth device for an accessory type. The list redraws, and the device I just chose is gone or never shows up. Picking an entry should store that device, with the chosen chat or the paired brand and identifier, so it appears in the list afterwards. The same handler also has to build against the current names used for the provider catalogue, the paired-device pairs, config copying and the channel-loading task.

The shared dialog click handler switches on a kind value, and two of its branches serve the accessories screen. The first takes the current `Device` in `payload` and a list of `Chat` entries in `extra`. It builds a copy of the device with `Device.withChatId`, using the tapped chat's id, and passes that copy to `AssistantHelpers.removeAccessory`. The second takes an `AccessoryType` and a list of pairs. It reads the brand from `first` and the identifier from `second`, builds a new `Device` with an empty last field, and also calls `removeAccessory`. Both then call `activity.renderAccessories()`. So the user chooses something, the code deletes it, and the redraw shows the deletion. The comments above these branches describe the same removal, which explains why the mistake went unnoticed.

The fix in both branches is to call `saveAccessory` on the same constructed `Device` and keep the redraw. I don't want to remove the old entry first and then add the new one. The first branch only changes the chat id on an existing model, so whether that replaces the stored record or adds a second one depends on how `saveAccessory` matches entries. I still need to check whether it keys on the identifier. If it appends blindly, reassigning a chat could leave a duplicate. The paired-device branch has a similar question when the same address is chosen twice. The other dialog already marks such devices with " (gia' qui)", but it still offers them. I'll update both comments to say the device is saved.

The rest of this file is tracking names that changed in neighbouring code. The catalogue map is now read as `ModelCatalog.PROVIDERS`, as the debug settings action already does. The kind 4 and kind 5 branches both fill the key field from it, and the kind 4 comment needs the new name too. The paired-device list from `ObdClient.getPairedDevices` is now typed as `e9.e_2`, an unclear name, and the other listener iterates it with that type. I'll cast to it in the accessory-type branch. The vehicles branch casts `accounts.get(index)` the same way and reads `first` and `second`. Those accounts probably come from the same source, but I should confirm that.

Config copying goes through `Chat.copy` with a trailing mask argument, as other callers do. I keep every argument unchanged, including the address, device name and 851967, so only the name of the call changes. The followed-channels branch now starts its work as `ActionTask2` with the list view, activity and channel info. Before I rely on it, I need to check that the class resolved here has a constructor taking those three arguments in that order.

A few edge cases need attention. `accessories.get(index)` is cast to `Chat`, and an index outside the list would throw. That behaviour is the same as before and depends on how the dialog builds its items. An empty brand or identifier in a pair still produces a `Device`, and the empty last field stays empty as it did.

A test should tap a chat entry for a stored device and then check two things: the stored accessories contain that device with the tapped chat's id, and the rendered list shows it. A second test should pick a paired entry for a type and check that a device with brand taken from first, identifier from second, that type and an empty last field is stored and displayed. Choosing a provider should put `PROVIDERS`' value for that key into the key field.